When no local IP address can be found, DeviceInfo's local-IP lookup falls back to a value held in a shared network-constants holder. That value can be stale or unset. The fallback should instead give the address that the phone-input server is really using, so logs and callers report a meaningful local IP.

Today getLocalIpAddress tries its own detection first. If that leaves localIpAddress empty, it copies NetConstants.ipAddress. It then logs the result under "netlog" and returns "0.0.0.0" when the value is still empty. NetConstants.ipAddress is a static field, and whatever last wrote it decides what we report. That is probably out of date or never set. The phone-input server in PhoneInputServer already finds the LAN address it binds to. Asking it directly via PhoneInputServer.getLocalIp() keeps one source of truth, and I can drop the NetConstants import from this file.

The empty check and the "0.0.0.0" default stay as they are. So a null or empty result from getLocalIp still ends up as "0.0.0.0". I still need to confirm that getLocalIp is static, does no network work that could block this caller, and returns null or empty on failure rather than throwing. I also need to check whether anything else still reads NetConstants.ipAddress. A test should pin three cases: detection fails and getLocalIp returns an address, so that address is returned; both fail, so "0.0.0.0" is returned; detection succeeds, so getLocalIp is never used.